The in-app browser's close button renders its "Close" label through its own private copy of the label code inside the browser chrome content class. That class therefore has to act both as a two-argument slot for icons and titles and as a three-argument RowScope slot for this single button. The label should instead come from the shared built action-label content that other buttons use. That gives one definition of the text and its styling, and it leaves the browser chrome class with only the slots it actually needs.

Right now BrowserChromeContent implements both Function2 and Function3. Kind 0, exposed as CLOSE_LABEL, is handled by the three-argument invoke. That method reads the changed flags, checks composer.shouldExecute with (changed & 17) != 16, and either draws Texts.text("Close", …) in AppColors.primaryText() or skips to the group end. Every other kind runs through the two-argument invoke's switch. So one duplicated label forces the whole class to carry a second interface and a second dispatch path.

ActionLabelContent kind 0 is already the built "Close" label. I'll have ComposeUtils3's BrowserToolbar pass a new ActionLabelContent((byte) 0) to ButtonKt.TextButton, cast to Function3 as before. The flags argument, i1 >> 3 & 0xe | 0x30000000, and the 510 default mask stay unchanged. After that I can delete CLOSE_LABEL, the Function3 invoke, the Function3 import and the interface from the class declaration. The header comment needs to point kind 0 at ActionLabelContent. I considered keeping CLOSE_LABEL as an alias that delegates, but that still keeps Function3 on the class for no reason. Allocating a fresh ActionLabelContent per composition is cheap, although a shared static instance would also work if ActionLabelContent offers one.

I still need to check that ActionLabelContent kind 0 has the same text, colour, skip behaviour and argument order as the code I'm removing. I also need to confirm nothing else references BrowserChromeContent.CLOSE_LABEL or casts it to Function3. A test should render the browser toolbar, assert the first TextButton shows "Close" and that clicking it still finishes the activity, and check that the share, open-outside and dialog-title slots still render through the two-argument path.